The private notes dialog does not reliably reflect changes to the notes. If a note further down the list is edited while the number of entries stays the same, the feed is not refreshed and shows stale content. Clearing all filters also leaves the dialog reacting to data updates as if the old filters were still active. Every open or reopened dialog also registers another update listener on the main activity that is never released. The list should always show current data for the current filter state, and closing the dialog should leave nothing behind.

Today the dialog registers an anonymous OnUpdateDataListener on MainActivity in onCreateView and never removes it. Each time the view is created, another listener is added. Old listeners keep calling updateFeed on a fragment whose view may be gone, and they keep the fragment reachable from the activity. To fix this I have to keep a reference to the listener in a field, updateListener. Then I remove it in onDestroyView through removeOnUpdateListener before calling super. I'm assuming MainActivity already offers that remove method next to addOnUpdateListener. That still needs a check, since nothing else is touched. Pairing the removal with onDestroyView instead of onDestroy matches where the listener is added.

Second, the filter callback only assigns mActiveFilters when the filter list is non-empty. After a user clears the filters, mActiveFilters still holds the previous selection. The update listener, which branches on mActiveFilters.size(), then keeps applying stale filters. Assigning mActiveFilters = filters before the branch keeps it in step with what the UI shows.

Third, updateFeed decides whether to refresh by comparing sizes and then only the entry at index 2. The existing comment says a change further down with an unchanged count is not shown. That is exactly the staleness described above. I'll replace the index-2 check with a full newEntries.equals(feedEntries). That relies on the entry class having a meaningful equals, and the old code already used equals on one entry. The list comparison also covers the case where the list has two or fewer entries, which the old guard skipped. Comparing the whole list costs a little more, but feeds here are small and it runs only on updates.

Edge cases: mActiveFilters must not be null when the listener fires. It is initialised somewhere in onCreate, which is probably unchanged, and that is worth confirming. onDestroyView uses requireActivity(), which is fine while the view is being torn down. Tests should check three things. First, editing a non-first note with the same count triggers a refresh. Second, clearing filters followed by a data update shows the unfiltered feed. Third, opening and closing the dialog repeatedly leaves no extra listeners on MainActivity.